The language-selection canvas has casts that do nothing. They appear on font heights that are already ints, and on the shared MIDlet reference in WPT.ref every time it switches to the game canvas or exits. Because of one of those casts, the file also imports MIDlet just for that cast. The clutter makes the paint and key-handling code harder to read and produces compiler or IDE warnings. I want these spots cleaned up so they read plainly, with no change to layout, language loading, switching to the game canvas or quitting.

In the paint code, the row height in menuHeigth and the vertical position of the two soft-key labels come from g.getFont().getHeight(), and each time the result is cast to int. Font.getHeight() already returns an int, so the casts do nothing and can go without changing any pixel positions. The key-handling path does the same kind of thing with the MIDlet reference. When a language is confirmed, it casts WPT.ref to GameMIDlet before calling setCanvas with a new WPTCanvas. On quit, it casts WPT.ref to MIDlet before calling notifyDestroyed.

I believe WPT.ref is declared as GameMIDlet, so I want to call setCanvas and notifyDestroyed on it directly. I still need to confirm that declaration. If ref turns out to be typed more broadly, these casts are not redundant and the clean-up has to happen on the WPT side instead. For notifyDestroyed, I expect GameMIDlet to extend MIDlet, which would make the upcast pointless. Once that cast is gone, nothing else in the file uses the javax.microedition.midlet.MIDlet import, so I drop it too.

This is a purely mechanical change. The selection logic, LoadLanguage, the currentLanguage assignment and the repaint fallback stay exactly as they are. I won't write a new test. The checks I care about are that the file compiles cleanly without the import, that the soft-key labels and menu rows land at the same positions, and that confirming a language still opens the game canvas while quitting still ends the application.